Our HTTP helper leaks connections. When a POST returns a non-200 status, carries a malformed JSON body, or fails partway with an I/O error, the connection is never released. The GET-style request that skips reading the reply, and the call that only reports the response code, do not release theirs either. Under repeated failures this exhausts sockets. The image download also keeps its stream open. It goes on as if the download worked even when the data is not an image. Every request path should release its connection, and non-image data should leave no file, so a later call tries again.

Both POST helpers open an HttpURLConnection and set the method, the timeouts and the headers. They write the body, read the reply from the error stream when the code is 400 or above and from the input stream otherwise, then parse JSON. The only `conn.disconnect()` sits just before `return returns`. Any exception skips it: an IOException from `getOutputStream` or `readLine`, the IllegalStateException("Wrong JSON format") from either catch block, or the deliberate IllegalStateException("response code is not 200"). Since every non-200 reply ends in one of these throws, every failed call leaves its connection open.

I could add a disconnect before each throw site. That means two or three per method, plus the I/O failures, which cannot be reached that way at all. A single try/finally that starts right after `openConnection()` covers every exit, including the normal `return returns`. I will move the whole body inside it and reindent. The early return then runs inside the try, and the finally still disconnects. This is safe because `returns` is fully built before the return. It already holds the `authorization` header and the response code string, so nothing reads the connection after the finally runs. The parsing logic and the keys put into the map stay exactly as they are.

The request method further down already releases the connection in a finally when it reads the reply. Its else branch just sets `result = null`, and that path never consumes or closes the reply. There I add a disconnect in that branch, wrapped in braces, before the null assignment. The method that appends `con.getResponseCode()` to a buffer also never disconnects. Once the code has been read, nothing more is needed from the connection, so I disconnect right after that append and before returning.

In the image download, `BitmapFactory.decodeStream` returns null for data it cannot decode. The method then goes on to build a filename and, probably, to save something. I will close the input stream once decoding finishes and return null when the bitmap is null. That way no file is left behind and the next call downloads again instead of finding a stale entry. I still need to check two things: whether this method disconnects its own `conn`, and whether the stream gets closed when `decodeStream` itself throws. This change only closes it on the normal path.

A few edge cases matter. If `openConnection()` throws, we never enter the try, and there is nothing to disconnect. `conn` starts as null but is assigned before the try, so the finally never sees null. Calling `disconnect()` after the streams are closed is fine. On the error path, the exceptions propagate unchanged, since the finally does not swallow them. Callers that catch IllegalStateException behave as before.

Tests should use a local server or a mocked connection. A 500 reply with a valid error body should still throw "response code is not 200". A 200 reply with a body missing `operation` should throw "Wrong JSON format". In both cases, and in an I/O failure halfway through the write, disconnect must be called exactly once. A 200 success should still return the map with `responseCode` "200" and the `authorization` header, and disconnect afterwards. For images, a non-image payload should yield null and create no file, and a valid image should still be decoded and saved.